The ad mediation code is very hard to maintain because its types, fields and methods carry unclear names such as `a0`, `g`, `a`, `b_4`, `c_4` and `j_2`. In the app-install native ad mapper nobody can tell which field holds the headline, the star rating or the extras without tracing each assignment back to a remote call. Callers and tests repeat the same names. I want the mapper, and the code that uses it, to use the ad SDK's readable names for its base class, the ad it wraps, each mapped field and the view-tracking hook. Behaviour must not change.

`AppInstallAdMapper` currently extends `a0`, and its constructor takes a `g`, which it casts to `ez`. It then reads each piece of the native ad from `nativeAd.a` in its own try block. Each block has an `if (false) throw` so that catching `RemoteException` stays legal, and each failure is logged through `b.u.a_2.G1` with an empty message, except the video controller read, which logs its own message. So one failed read leaves only that field null. The results go into `a`, `c_4`, `e`, `f`, `g`, `h` and `i`, with the images and icon copied from `nativeAd.b_4` and `nativeAd.c_4`. The extras come from a `c.d.b.a.c.a_2` wrapper unwrapped by `c.d.b.a.c.b_2.V0` into `n`. Two flags, `p` and `q`, are set true. The video controller goes into `j_2`. The overridden `a(View, Map, Map)` checks for a `c.d.b.a.a.t.l` and looks the view up in `c.d.b.a.a.t.j.a`.

None of these names says what it means. From the order of the reads and the way the tests and example use them, the mapping is: `a` is the headline, `b_4` the images, `c_4` the body, `d` the icon, `e` the call to action, `f` the advertiser, `g` the star rating, `h` the store, `i` the price, `n` the extras, `p` and `q` the impression-recording and click-handling overrides, and `j_2` the video controller. The hook `a` is the view-tracking callback. I will rename all of these to the SDK's own vocabulary. That covers the base mapper type, the wrapped ad type, the native ad view, the view holder and its map, and the object wrapper with its unwrap call. Someone who knows the SDK can then read the mapper without a key.

I could add comments or alias accessors next to the unclear names instead. That would leave two vocabularies side by side, and the tests would still assert on `mapper.a`. Renaming at the declaration is cleaner. I will leave `ez`, its `a` remote, and the `b.u.a_2` logger alone. They belong to a different layer, and renaming them would widen this change past the mapper's own surface.

This is a rename only. The control flow, the per-field try blocks, the null check on the wrapper before unwrapping, the empty log message for most reads, and the separate "Exception occurred while getting video controller" message all stay as they are. Three things need a check after the rename. The cast `(ez) ad` must still compile once the parameter is the renamed ad type, so `ez` probably has to be a subtype of it. The holder lookup drops its explicit cast, so the `holders` map has to be typed to return the holder. And the remote `w()` must now be declared to return the renamed wrapper interface.

Everything that touches these names has to move together. `AdViewEventListener` and `InterstitialLoadCallback` switch to `onAdClicked`, `onAdFailedToLoad`, `onAdLoaded` and the other callback names, with a `LoadAdError` in place of `l`. The interstitial's `d(activity)` becomes `show`. `Tips` uses the renamed interstitial, native ad and loader types. `MediationTest` and `MediationExample` read the mapper's new field names and build the remote with `ObjectWrapper`. Other call sites probably need the same pass.

The tests should show that the rename kept the mapping. Headline, body, call to action, advertiser, store and price must come out in that order with the expected strings. The images and icon must pass straight through, and the rating must be 4.5 when the remote gives 4.5. Extras should hold the unwrapped value, and stay null when `w()` returns null. The video controller should be the same object as `ad.d`, bound to the controller the remote supplied. The event-listener test should still hear clicked, closed, failed 3, impression and opened in that order.